Rename the constructor parameters of CredentialsFormBinding to match the fields they fill. Today they carry type-derived names such as hSLoadingButton, customTextInputEditText2 and textInputLayout2. With those names it is hard to see which positional argument becomes editEmail or editPhone, or emailLayout or phoneLayout. A swapped argument at a call site compiles silently and wires up the wrong field. Behaviour must not change.

Right now the constructor takes fourteen positional arguments named after their types. It assigns nine of them to fields: button, editEmail, editPhone, textInputError, errorMessage, messageBar, emailLayout, phoneLayout and textView. The Javadoc already warns that the two TextInputLayout arguments follow the same order as the fields and that swapping them compiles but swaps the fields. Names like customTextInputEditText versus customTextInputEditText2 hide that mapping. Readers of the constructor and anyone writing a subclass call have to count positions. I rename each parameter that feeds a field to that field's name, so each assignment reads like this.editEmail = editEmail. I keep the order and types as they are, because reordering would break every existing caller. The imageView and constraintLayout parameters are not assigned to any field here, so I leave their names alone rather than invent roles for them. The same cleanup is going into sibling binding classes such as MilestoneItemBinding and OtpVerificationBinding, and I follow the same convention here.

Java parameter names are not part of the signature, so callers and subclasses compile unchanged. I still need to check that the Javadoc wording stays accurate. A test should build the binding with distinct mock views and assert that each field, especially editEmail, editPhone, emailLayout and phoneLayout, holds the view passed in its position.